The ad-actions handler behind the My Ad details screen is wired through loosely typed indirections. Its outcome handler is a tagged wrapper that every callback has to cast back. The loader manager is an opaque handle. The callback slots are named response and completion, while the details screen asks for refresh and confirm. It also builds a payment callback adapter that nothing seems to use. Its event methods are likely not registered with the event bus. I want the handler, its loader delegate and the screen wired with real types and matching names, so that activate, refresh and confirm reach their callbacks and the bus delivers the progress and dialog events.

Right now the `DallaNixHandler` constructor wraps itself in a `TaggedDelegate(this, 13)` and stores that as `viewModelDelegate.handler`. It gets a `LoaderManagerHandle` from the provider and builds `ViewModelDelegate(15)`. It fills `activateCallbacks`, `responseCallbacks` and `completionCallbacks` with `ActionCallback` kinds 0, 1 and 2. It then also builds a `FragmentCallbackWrapper(this, 29)` and puts it inside a `retrofit2.adapter.rxjava.c_2(28, false)` kept in `callAdapter`. Every branch of `ActionCallback.calledSuccessfully` casts `delegate.handler` to `TaggedDelegate` and its `target` to `DallaNixHandler`, and `loadFinished` casts the loader manager to `LoaderManagerHandle`. None of this is checked by the compiler. The comments have to warn that any other handler throws ClassCastException. The meaning of the integer tags 13, 15, 28 and 29 is unclear.

The root problem is that `ViewModelDelegate` holds untyped fields. I'll make it a plain holder with a `LoaderManager loaderManager`, a `DallaNixHandler handler` and three `ActionCallback` fields. Then the handler can assign `this` directly and the casts in `ActionCallback` disappear. I'll rename the slots to `refreshCallbacks` and `confirmCallbacks`. `MyAdDetailsFragment` already uses those names: it restarts loader 302 with the refresh callbacks, 202 with confirm and 101 with activate. The kind numbers stay 0, 1 and 2, so `onCreateMyLoader` still picks loader modes 0, 2 and 1. I could keep the wrapper and only add a typed getter, but then the cast and the magic tag survive in one spot. I'll drop the indirection instead.

The `callAdapter` field and its `FragmentCallbackWrapper` are built and then never used inside this class. Payment is handled by `openPaymentWebView`, which starts the motors web view activity. I'll remove the field and the wrapper. Before that, I still need to check that no other class reads `callAdapter`, because it is public. The fragment currently calls `showAdPromote` for the "promote" and "activateAndPay" buttons. It should call `openPaymentWebView`, since that is the method the handler actually has. The fragment also reads `actionsHandler.ad.id`, but the handler's field is `adDetails`. It should use its own `adId`, which its loader already captures.

For the event bus, the three `onEvent` methods carry `@EventSubscriber`. The bus this code posts `ActionEvent`, `ProgressFailedEvent` and `ProgressSucceedEvent` through is probably greenrobot EventBus, which only registers methods annotated with `org.greenrobot.eventbus.Subscribe`. I'll switch the annotation. I need to confirm that the registering code really uses greenrobot's bus, because otherwise registration may fail outright for lack of subscriber methods. The bodies stay the same: a positive event with code 15 opens the delete confirmation, a negative one with 123 reloads, the failure event shows one toast, and the success event shows another toast and calls `reloadListener.reloadContent()`.

Some related pieces follow from this. `ActionCallback.onCreateMyLoader` should return androidx `Loader`, and `loadFinished` should call `destroyLoader` straight on the typed manager. The fragment's `createLoader` should also return `Loader<*>` and drop the `AdActionLoaderCallbacks` casts. `LoaderManagerProvider.getLoaderManager()` has to return androidx `LoaderManager`, and every other implementer of that provider needs a look. A small `resolveArg` helper can read "adId" from the loader bundle, since all three buttons put the id under that key.

A test should pin down the following. After construction, `loaderHelper.handler` is the same handler and the three callback slots hold kinds 0, 1 and 2. A successful kind-0 result calls `reloadContent` and shows the activation toast without any cast. After registering with EventBus and posting a `ProgressSucceedEvent`, `reloadContent` actually runs. Clicking refresh, confirm and activate restarts loaders 302, 202 and 101, each with the fragment's adId in the bundle.